Both pull-to-refresh lists, XListView and XListViewForWaterfall, wire their header and footer through a relay layer of anonymous Runnables and a stored listener field. I want that duplication gone, with refresh and load-more still reaching the listener set through setXListViewListener, behaving exactly as they do today.

Right now XListViewFooter holds a Runnable onLoadMore, and XListViewHeader holds a Runnable onRefresh. Each owning list builds those Runnables in its constructor or initWithContext. Each Runnable reads a private mListViewListener and forwards to onLoadMore or onRefresh if the listener is non-null. The footer's load() and the header's release logic check whether the Runnable is null before they show the loading hint and fire it. Because the Runnable is always assigned, those null checks never stop anything. A missing listener is only caught inside the Runnable, after the footer has already set loading and shown progress. The header is in the same state: its refreshing flag is already set.

I want the footer and header to hold an XListView.IXListViewListener directly, with setXListViewListener assigning it to both. Then the existing null guards actually work. With no listener set, load() returns before changing any state, and the header collapses instead of refreshing. For the waterfall list to pass its own listener type, its IXListViewListener needs to extend XListView's interface. Callers of the waterfall listener probably still compile, but they need a look. A test should check that load-more with no listener leaves the footer idle. It should also check that setting the listener later still triggers onLoadMore and onRefresh.